Calling Support.dump on a HashMap or Hashtable whose key or value is null, or passing null directly, throws a NullPointerException. That aborts whatever diagnostic output was being built. Dumping should tolerate nulls and print "null" in their place, so a dump never fails on the data it is describing.

Right now dump walks a HashMap or Hashtable's keySet. For each entry it appends the tabs, "key: ", key.toString(), " value: ", and a recursive dump of the value indented two more spaces. Any other object goes through object.toString(). A null key therefore blows up in the loop. A null value recurses into dump, misses both instanceof checks, and blows up in the else branch. The existing comment even documents that behavior. The cleanest fix is String.valueOf in both places. It yields "null" for null and otherwise calls toString as before, so non-null output stays identical. The recursive call then covers null values for free, and no explicit null checks are needed. I'll reword the comment to say nulls print "null".

Hashtable already rejects null keys and values, so in practice this matters for HashMap and for a top-level null argument. Tests should check several cases: dump(null) returns "null". A HashMap with a null key and one with a null value each render "key: null" or "value: null" on the right line. A nested map still gets the extra two-space indent.